The tuning screen's demo test only checks that the demo page's address starts with plain http. It never confirms which page opens or that it serves anything. The test should pin the exact configured demo address and prove the page actually answers with demo content.

In TuningPageTest the demo check opens TypeActivity and asserts the device name "IOS". It then reads the WebView's last loaded URL from its shadow and asserts only that it starts with "http://". That passes for any plain-http address, including a wrong one. It also fails if the demo page moves to https. It says nothing about whether the page is reachable or correct.

I want the test to compare the loaded URL with the exact demo address that the build's pom.xml sets for tests. I also want it to fetch that address with java.net.URL and readText, and check that the body contains "dsp demo page". This proves the address is right and that something real answers there. The pom.xml setting probably needs checking, and so does whatever serves that page during the test run, or the fetch will fail. The comment should say where the address comes from.